The helpers in AppUiUtils in app.camera.util2 are grouped under an object, so every caller has to go through AppUiUtils. Those helpers include property grouping, house lookup, disabling item-animator changes and the demo prefix. They should be usable as plain top-level functions, and the RecyclerView helper should be callable on the view itself. Call sites should read more naturally, and callers should import only what they need.

In this view holder, the status badge and the control-button state both get their grouped properties by calling AppUiUtils.groupPropertiesByKind(device). The file imports the whole AppUiUtils holder just for that one helper. Once the helpers in app.camera.util2 become top-level functions, this file only needs to import groupPropertiesByKind and call it directly. The arguments stay the same, and so does how the result feeds HomeStatusBadgeMapper.resolveBadgeState, DeviceCommands.getButtonState and shouldHideControlButton. The logic itself should not change at all.

One option is to keep the object and add top-level aliases. I'd rather move every caller over, because a half-migrated holder just lingers. The fragments that call disableItemAnimatorChanges switch to an extension call on the RecyclerView. The house-lookup callers use findHouseById, and the camera analytics uses getDemoPrefix. Other callers in the project still need a look. If any Java caller exists, it would need the generated file-class name, so that is worth checking. Existing tests around badge and button state should pass unchanged, which confirms the behaviour is identical.